Tests can only bind the next simulated Bluetooth lock in the fixed dc:0d:30:00:22:xx series. A new test needs an administrator to bind one particular factory lock by its address, so that it can check that switching the lock back from multi-user to single mode in its settings works.

Today bindSimulatedLock formats the address from the dc:0d:30:00:22 prefix and an incremented lastLock counter. It builds the lock with SimulatedLock.fromFactory, asserts that bind succeeds on the lower-cased address, and returns the lock. A test that wants a lock outside that series, such as dc:0d:30:00:25:01 for the settings scenario, has no way to ask for it. I don't want to copy the fromFactory-and-bind steps into the test itself.

I'll add an overload that takes the address and does the fromFactory, bind and assert work. The no-argument version then just formats its usual address and delegates to it, so its behaviour and the lastLock counting stay as they are. Callers pass an address that should be in the factory list. Probably fromFactory rejects an unknown one, and the bind assertion fails anyway if the server refuses it. The new LockBluetoothTest case covers the rest: multi-mode is on at the start, the switch is toggled off, the lock's must groups end up empty, and the device reports open as 1.